When no text style is passed, the catalog's primary, secondary and tertiary buttons fall back to Compose's bare default text style. Their labels therefore ignore the OG theme's typography and look unstyled next to the rest of the kit. When a caller leaves the style unset, the button label should pick up the theme's medium button label style from the current typography. Explicitly passed styles must still win.

Right now PrimaryButton, SecondaryButton and TertiaryButton each build their spec with `textStyle ?: TextStyle.Default`, so an unset style yields no font size, weight or line height. The new OGTypography defines `button.label.medium` (14sp, bold, 24sp line height in DefaultOGTypography) and exposes it through a composition local, `LocalOGTypography`. These functions already read composition state and sit in a composable context, so reading `LocalOGTypography.current.button.label.medium` at the fallback point is natural. I keep the nullable `textStyle` parameter rather than putting a default expression in the signature, because the existing pattern uses `?:` for both style and shape, and the three functions stay consistent. The `TextStyle` import may become unused in this file after the edit, which needs a look. I also need to confirm the local is declared with a default value, probably DefaultOGTypography via staticCompositionLocalOf, so that previews or tests without an OG theme wrapper don't throw.

The edge case is precedence. A caller-supplied textStyle must still override the theme entirely, and the shape fallback to ButtonShape stays as it is. Whatever theme composable provides the local also needs wiring elsewhere. A test should render each of the three buttons without a textStyle under a provided custom typography and assert that the spec carries that typography's medium label style. It should also check that an explicit style is passed through unchanged.